Signing up with an email is broken at the email step. Once the server confirms the email is free, the app saves the password field's text as the account email and saves the about-me text. The password is never kept. The account then ends up with the wrong email and cannot log in with email and password. The typed email should be stored as the email and the typed password as the password before the main screen opens.

In `SignUpUsernameFragment`, after `validateEmail` returns `attribute.valid`, the code calls `activity.setEmail(this.getPasswordText())` and `activity.setAboutMe(this.getAboutMeText())`, then `showMainFragment(true)`. The comment above those calls describes the same wrong behaviour, so I'm correcting both. The activity's `aboutText` field is becoming `password`, which probably means `setAboutMe` goes away. The fragment should call `setEmail(getEmailText())` and `setPassword(getPasswordText())` instead. `getEmailText()` is already used by the new `CredentialsFragment` and `ResendEmailFragment` built on `BaseSignUpFragment`, so I'll reuse it rather than reading `binding.edtEmail` again here.

While I'm in this chain, I'm replacing the unclear operator names `.j` and `.b` with `doOnSubscribe` and `` `as` ``, to match `ForgotPasswordFragment`. The parsed error now exposes `code` rather than `errorCode`, so that comparison changes too. The error handling itself stays the same: `valid == false` and a case-insensitive "email_has_already_been_taken" both show the taken message, and any other error or an unparsable body offers a retry. A test should check that after a valid response the activity holds the typed email and password, not the about-me text. It should also check that an upper-case taken code still shows the taken message.